The removal screen's image-load callback is still tied to the old bitmap-result listener and to names that no longer match the rest of the app. It implements the wrong callback contract, runs its null checks through an unclear helper, and attaches the gesture listener to the editor's old touch view field. The callback should follow the segmentation callback contract the loader now uses. In both the success and the error case it should show the right bitmap in the photo editor and enable gestures on the editor's image view, as other screens do.

Right now ImageLoadCallback implements BitmapResultListener, with onFailure and onSuccess. Each method null-checks its argument through jb.h_2.e and sets a bitmap on photoEditorView. On success that is the loaded bitmap; on failure it is the fallback bitmap passed in at construction. Then, if the fragment still has an activity and photoEditorView.touchView is non-null, it attaches a new GestureTouchListener. The surrounding code is moving to the segmentation callback type, to Kotlin's Intrinsics for parameter checks (other handlers already use checkNotNullParameter), and to the editor's imageView field. This class is now out of step with all three.

I'll make the class implement SegmentationCallback and rename onFailure to onError so it matches that interface. Both null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names, "exception" and "bitmap". Both gesture attachments switch to photoEditorView.imageView. I'm keeping the behaviour itself: the image is set whether or not an activity is present, and the listener is only attached when getActivity() is non-null and the view is non-null. A detached fragment must not crash, and a missing view must be skipped quietly.

I still need to check the callers. Whatever starts the image load in RemovalFragment has to pass this object where a SegmentationCallback is expected and call onError instead of onFailure. A test should cover success and error separately. It should confirm the correct bitmap reaches the editor and that the touch listener lands on imageView. It should also confirm that with no activity the bitmap is still set and no listener is attached.